On the adjust-price screen, two problems need fixing. If a rider has already added an add-on and then sets the price back to the ETA fare, the old add-on stays on the booking and is never cleared. Also, typing just "." or "-" in the price field crashes the app. Going back to the base fare should clear the add-on, and partial input should be ignored instead of crashing.

Right now the submit path compares the new addOnPrice only against 0.0. Any non-zero value updates the booking and posts PriceAdjustedEvent. A zero value is treated as "unchanged" and does nothing, even when booking.addOnPrice already holds an earlier add-on. So a rider who lowers the price back to the ETA fare keeps the stale add-on and newETAFare. The real question is whether the price differs from what is already offered. I'll compare against booking.addOnPrice, using 0.0 when it is null. The adjusted signal still fires on every path, so the screen closes either way. A test should cover three cases: going from some add-on back to zero posts an event with addOnPrice 0, resubmitting the same add-on posts nothing, and a first non-zero add-on on a booking with a null addOnPrice posts.

In the text-change subscriber, the input has its commas stripped and is then parsed with toFloat. A lone "." or "-" throws there, inside the Rx subscribe. I'll switch to toFloatOrNull and return early from the lambda, which skips both the emoji update and the amount text for that keystroke. Range checking stays in applyPrice. A test should type "." and "-" and confirm nothing throws.